The home screen's achievement and streak code is hard to follow because its local names say the wrong thing. A value called "days" actually holds logs per day. The object returned by getUserData is called "achievements", which produces the confusing achievements.achievements. The four streak counters (iteratingStreak, runningStreak, recordStreak, chainMasterStreak) do not say which one is the current run, the longest run, the number of completed blocks of ten, or the position inside the current block. Please give these clear, accurate names so the unlock rules can be read and checked. Nothing the app does should change.

This is a readability fix. I want behaviour to stay exactly as it is, so I need to be sure what each variable really holds before I rename it.

In checkAquaHeroUnlock-style logic, logs.size() / 90 goes into a variable called days. The comment says 540 logs give 6. So the value is an integer average of logs per day, not a number of days, and logsPerDay fits. checkDevotionUnlock does the same thing with / 30 and a threshold of 4, so it gets the same name.

In checkStreaks, each counter does a different job:
- iteratingStreak goes up on every goal day and is reset by a missed day that is not today. It is the current run, and it ends up in currentLongestChain.
- runningStreak only goes up to match iteratingStreak. It is the longest run, and it ends up in bestLongestChain.
- chainMasterStreak counts up to 10 and then wraps to 0. It is the position inside the current block of ten.
- recordStreak goes up each time that block fills, so it counts completed tens.

I'll name them currentChain, longestChain, streakCounter and completedTens. The old declarations chain each value from the previous one, but they all start at zero. Writing each one as an explicit 0 gives the same starting state and removes a false hint that the values depend on each other.

The AchievementStatus local in updatePicker and checkStreaks becomes userData. That matches getUserData and updateUserData, and it makes the flag-string access read as userData.achievements. The lambda parameter in the observeUserData observer gets the same name for the same reason. I'm leaving the type AchievementStatus alone, because renaming a type reaches beyond local readability.

Comments and javadoc must follow the new names. The checkStreaks javadoc says every 10 goal days add one to recordStreak. The inline example says 25 goal days end with recordStreak 2 and chainMasterStreak 5. Both need to use completedTens and streakCounter, or the comments will describe variables that no longer exist.

Renaming must not touch any logic. That covers:
- the isSameDay check that protects an unfinished today;
- the metric versus ounces conversion;
- the somethingChanged guard before updateUserData;
- the charAt(3) and charAt(6) flag checks;
- the try/catch for StringIndexOutOfBoundsException around the Chain Master check.

All of these stay as they are, with only the identifiers inside them changing. I also need to check that no new name shadows a field in the fragment. userData is the one to look at, since the fragment has a userDataViewModel field.

Other classes probably have the same kind of unclear locals, such as parameter names in onActivityResult or the weight limits in the weight dialog. Those can be cleaned up alongside, but this class stands on its own.

Since behaviour must not change, the tests should fix the current outcomes in place:
- For checkStreaks: 25 consecutive goal days should give a longest and current chain of 25 and no Chain Master notification.
- 50 consecutive goal days should trigger Chain Master when flag index 6 is '0'.
- A run of 5 should trigger High Five when index 3 is '0'.
- A below-goal entry dated today should not reset the current chain, but one on an earlier day should.
- updateUserData should be called only when one of the two stored chain values actually differs.
- For the per-day checks, 539 logs should not unlock Aqua Hero and 540 should. For Devotion, 119 logs should not unlock and 120 should.
- A flag string shorter than seven characters should still skip the Chain Master check without crashing.